The layout builders disagree on how they map child elements and on which data-binding type they take. Some take DataBindingModel, some DataBinding and some PlacementBinding, and children go through differently shaped helpers. Progress-control and one-by-one layouts should follow the same mapping and binding conventions as the other containers, so that builders compose cleanly. The produced layouts must stay exactly the same.

Right now toProgressControlLayout takes a DataBindingModel. It maps its children with mapContent, passing null as the fourth argument, and feeds that same childLayouts list into transformBasicStateStyles together with count and the per-state style blocks. toOneByOneDistributionLayout runs its stateless spacing and other blocks through transformStatelessStyles with an empty child list. Elsewhere, children are mapped through mapOffer, which has no fourth slot, or through an extension-style child.mapElement. Bindings also arrive as three different types. Because of this, a builder cannot simply hand its binding and its child-mapping call down to a nested container.

I'm converging on a single top-level mapElement(child, data, layout, null, binding, layoutType) that takes PlacementBinding. I prefer that to keeping the extension form or mapOffer: only the explicit-argument shape works the same way at every call site, including the ones that need the extra slot. In this file that means switching ProgressControl's parameter to PlacementBinding, calling mapElement in place of mapContent, and moving both style transforms to the renamed helpers. Argument order and contents stay as they are, so one-by-one still passes emptyList and progress control still passes childLayouts and count. Callers that used mapOffer now gain an explicit null, and I still need to check that this matches their old behaviour. The other builders get the same treatment, and the rich-text binding lookup moves to PlacementBinding. A test should confirm that progress-control output is unchanged: same child count and order, same properties list and map, same extra properties. It should also confirm that one-by-one output still has no children.